When saving vibrometer data fails partway, for example because the storage is full, the export code in VibrometerAct leaves the opened file descriptor and writer open. The failure toast should still appear, but the file should always be closed so no descriptors leak.

The export in VibrometerAct opens a ParcelFileDescriptor through the content resolver in "w" mode. It wraps its descriptor in a FileWriter inside a BufferedWriter and writes the tab-separated rows in a plain try. If a write or flush throws, say from ENOSPC, the catch probably shows vibrometer_toast_save_fail. The writer and the ParcelFileDescriptor are then never closed on that path, so the descriptor stays open in the process. I'm moving both into a try-with-resources header. They close in reverse order, bw first and then pfd, whether the body finishes or throws. That is simpler than closing them by hand in a finally, and the error handling stays as it is. I still need to check that the body has no explicit close left that would now close twice. A second close should be harmless for both classes.

For the test I reuse the existing picker flow in VibrometerActTest. I click the save action again and return a Uri for /dev/full, where writes fail. The test asserts the failure toast, then walks /proc/self/fd and checks that no entry's canonical path is still /dev/full. That pins down that the file gets closed on the failure path.